The player's profile data (company name, CEO name, consent and login flags, occupancy and upgrade counts) is reached under several names. Some code says GameSettings, some says GameSettings.instance, and an alias CompanyInfo also exists, all for the same PlayerInfo holder. Readers cannot tell at a glance that these are one store. I want every caller, comments included, to use PlayerInfo directly, and the extra names retired, so the codebase has one obvious home for this state.

In IntroductoryQuest, step 13 resets MainGame and sets GameSettings.instance.gameServicesLoggedIn to true, and step 14 sets it to false. Steps 19 and 20 set gdprConsent to true and false. Step 21 copies the quest's companyName and ceoName into GameSettings.instance. The doc comment on those two fields also says they are copied into GameSettings. Because GameSettings is only a typealias for PlayerInfo, all of this already writes into PlayerInfo. The misleading part is the name, and the mixed forms. Some other quests read GameSettings.ceoName directly, while this one goes through .instance.

I'm removing the GameSettings and CompanyInfo aliases rather than just tidying one file. Keeping them would let the two spellings keep spreading. Deleting them also makes the compiler find every remaining use. Each call site becomes PlayerInfo.field, dropping .instance. That keeps behaviour the same only if PlayerInfo.field and PlayerInfo.instance.field reach the same state. Both spellings compile today, so instance is probably a self-reference, but I still need to check that. I also need to update the comment so it names PlayerInfo. Every other quest and controller that uses these names has to move too, including the maxOccupancy checks and songSpeedUpgrades. Any remaining CompanyInfo users still need a look.

A test should run the intro and check the resulting state. After step 21, PlayerInfo.companyName and ceoName should hold the entered values. Steps 13 and 14 should leave gameServicesLoggedIn true and false respectively, and steps 19 and 20 should do the same for gdprConsent. Later quests that format ceoName or companyName should see those same values.